The medicine transaction model exposes its derived payment status, transaction status and payment type as getter-style methods, while its other data is read as plain properties. In Kotlin this reads awkwardly and is inconsistent at call sites. These three derived values should be readable as properties in the idiomatic Kotlin way, with exactly the same mapping behaviour as today.

Today MedicineTransactionModel has three functions, getPaymentStatus(), getTransactionStatus() and getPaymentType(), that derive enums from the stored strings. Payment status lowercases paymentStatusString with Locale.ROOT and yields null for a null or unrecognised value. Transaction status lowercases statusString and falls back to FINISHED. Payment type compares the lowercased paymentMethod against each PaymentType's lowercased type and falls back to DANA. I want these read as properties, so I turn each one into a val with a custom get() and keep the bodies exactly as they are. I prefer a computed getter to a backing property initialised once: the class is a data class with var fields, so a stored value would go stale when statusString or paymentMethod changes.

The JVM getter names stay the same (getPaymentStatus and so on), so Java callers probably keep working. Kotlin call sites that use parentheses won't compile, so I need to find and update them in the rest of the project. Because these are getter-only properties without backing fields, they should add nothing to the data class's equals or toString, and Parcelable should not write them, but I'll check that. Tests should pin the mappings, including the null and unknown fallbacks and case-insensitive matching under a non-English default locale.